The splash screen's init() reads the screen width and height through helpers whose names (k_2.i, k_2.h) say nothing about what they return. Callers should use clearly named screen-size helpers, so the code is readable and matches the other screens that read the same values.

Right now init() calls k_2.i(getSelf()) and k_2.h(getSelf()) and passes the results to SettingsManager.setScreenWidth and setScreenHeight. Only those setter calls show which value is which. The same helper class is used elsewhere, for example in RechargeActivity for the width and for dp conversion, so I'm giving it a readable name across the project: ScreenUtils.getScreenWidth and getScreenHeight, with dip2px for its other call sites and ToastUtils for the separate n_2 class. I'm not adding a local wrapper in this activity. That would leave the meaningless name in every other caller.

In this file the change only swaps the import and the two calls. The arguments and the order of the setters stay the same, so behaviour shouldn't change as long as the renamed methods map exactly to the old i and h. That mapping is the main thing to check. A swap would quietly flip width and height, and a test should confirm that after init() the stored width and height match the device's display metrics. Every other reference to k_2 also still needs a look, or the build will break.